If someone opens the report dialog on a recipe or a video and presses the positive button without ticking a reason, the app crashes. It should not. An untouched recipe report should go out as "Wrong information", show the usual "Details reported. Thank you." toast, block nothing and keep the recipe on screen. A video report with no reason should also block nothing and leave the preview usable.

In ReportDialogListener2, the recipe dialog reads getCheckedRadioButtonId() and passes it to findViewById. It casts the result to RadioButton and then reads its text. When nothing is ticked the id is -1, the lookup returns null and getText throws. The existing comment says as much. ReportVideoDialogListener has the same flaw on the Kotlin side. It assigns view.findViewById(selectedId) to a non-null RadioButton, so the null from an unticked group fails right at that assignment, before the when on selectedId is reached.

For recipes I would rather have the dialog layout start with "Wrong information" checked than add a null fallback in the listener. That way the user sees what will be sent, a button is always checked, and the existing path that sends every choice and blocks only on radio4 or radio6 stays as it is. I will update the comment to match. For videos I will make radioButtonSelected nullable so an unticked group no longer fails at that assignment. Any later use of it probably needs a safe call, and I still need to check those. The recipe test should pin down the toast text, the reportbug.php request carrying msg=Wrong+information+ for the recipe id, blockedListRecipe still unset, and the activity not finishing. The video test checks that blockedListVideo stays unset and the preview stays open and can be opened again.